When the test host waits for time to pass, it currently blocks the main thread in a single sleep, so work posted by timer threads piles up and is not processed until the end. Also, activities never receive window-focus changes, unlike on a phone. Both behaviours should match a real device so that timing- and focus-dependent app code behaves correctly.

Today the wait method idles the main looper for the requested millis, then, if some real time is still left (more than 0 and under 10_000 ms), calls Thread.sleep once for up to 2_000 ms before a final settle(). During that sleep the main thread serves nothing, so callbacks posted by real timer threads sit in the queue. I will split the wait into a loop of 10 ms sleeps, each followed by settle(), until the same capped deadline. The deadline stays the same, and the final settle() still runs. Meanwhile the queue is drained roughly as it would be on a device.

Separately, nothing delivers window focus. At the end of settle(), after the loop stops changing state, I will walk the activity stack. Only the top controller, with no dialog() showing and not finishing, should be focused. I call windowFocusChanged only when hasWindowFocus() differs, and skip destroyed activities so that no callback hits a dead one. Tests should check that timer-posted work runs during the wait, that the top activity gains focus, and that it loses focus when a dialog opens or another screen is pushed.